The float-window presenter picks which toolbar to show or hide by comparing the stored login type against the literal strings "visitor" and "account". The same login-type strings, along with request codes, result codes and SMS code types, are repeated as raw literals in many presenters across the SDK. A typo or a later rename in any one place would quietly send users down the wrong branch, for example showing the bind-phone float to a visitor. The float-window logic should compare against the single shared definition of these values, and its show and hide behaviour should stay exactly as it is.

Today `programLeftSelectLoginStatus` and `programRightSelectLoginStatus` load the login type from `accountModel.loadLoginType()` into the `accountType` field. They show the visitor float for "visitor" and the account float for "account". Anything else, including "phone" and the third-party types, falls through to the bind-phone float. `hideLeftFloatToolBar` and `hideRightFloatToolBar` only check for "visitor". Every other type hides the account window, which the existing comment notes. The logic is fine. The problem is that these strings are typed by hand here and in the other presenters, and nothing ties them together.

The other presenters are moving to constants in `GyConstants` (`LOGIN_TYPE_ACCOUNT`, `LOGIN_TYPE_PHONE`, the third-party types, the finish flags). So I'll import `GyConstants` here and compare against `LOGIN_TYPE_ANONYMOUS` and `LOGIN_TYPE_ACCOUNT` instead of the literals. I'm keeping the existing `accountType.equals(...)` call shape rather than flipping to constant-first. A null login type would still throw, but only where it already would, and changing that is a separate question.

The main risk is that `LOGIN_TYPE_ANONYMOUS` must hold exactly "visitor". The name differs from the stored value, so I need to check its definition. Whatever writes the login type (probably a login or visitor-login presenter) also has to use the same constant, or stored values and comparisons could drift apart. The hide methods rely on `accountType` having been set by an earlier show call, and that stays as it is.

A test should stub `loadLoginType` to return "visitor", "account" and "phone" in turn. For each, it should check that the left and right show methods call the matching view method, and that the hide methods pick the visitor window only for "visitor".